Each call to Audio.playAudio or playAudio1 creates a new MediaPlayer and drops the old one without releasing it. The old players keep holding native audio resources. Starting a new track should free the previous player, and the throwaway SoundPool should not leak either.

Right now playAudio and playAudio1 assign a fresh MediaPlayer.create result to the static mediaPlayer field. Whatever player was there before is overwritten and never released. Both methods also build a SoundPool with 4 streams on STREAM_MUSIC. Nothing in these methods uses it, and it is never released. Repeated calls, such as restarting a round, pile up native players and pools. The simplest fix is to release the existing mediaPlayer before replacing it, guarding against null on the first call. I also release the SoundPool right after it is constructed. Removing the pool outright is an option, but whether anything depends on it still needs a look, so releasing it is the conservative step. Calling isPlaying on a released player would throw, but the isPlaying check runs on the newly created player, so that is fine.

The test should pin down the lifecycle. It keeps a reference to the current Audio.mediaPlayer and calls playAudio again. It then checks through the Robolectric shadow that the old player has reached the END state. The existing stopAudio and CurrentPosition assertions should keep passing.